On devices set to locales such as German or French, the premium screens format amounts with a comma as the decimal separator. The strings passed on to later screens then don't parse, or parse wrongly. Every formatted amount should use '.' regardless of device locale.

In Gsp124's calculate handler, `formatter` is a `DecimalFormat` built from the bare pattern "0.00". That takes its symbols from the default locale, and the existing comment says so. On a comma-decimal device, a value like 5823.5 comes out as "5823,50". Any later screen that turns these strings back into numbers probably expects a dot and would fail or misread them. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor, add the two imports, and reword the comment. This keeps the "0.00" pattern and its rounding unchanged.

The same pattern is repeated in Gsp10, 19, 22, 23, 31, 32, 34, 46, 47, 67, 202 and the `format` field in DataBaseHelperNew, so each needs the same change, plus its imports where missing. Other copies should still be searched for. A test should run the formatter under a comma-decimal default locale and check that it produces "5823.50".